The dependency-paths query for a Bazel workspace can leave out real paths. When the parsed rule graph has a cycle, some rules that do lead to the target are treated as dead ends, depending on the order they are visited in, and every path through them disappears from the answer. The affected-targets query and the paths query should agree on what "depends on" means, and the answers should not depend on visit order. The other queries should answer as they do now. While this is being fixed, the service should be tidied so it stays easy to follow.

Today `paths` decides which rules are worth walking into with a memoized recursive function, `reaches`. To protect itself against cycles it first stores `false` for a label, then computes the real answer. The trouble is that any rule evaluated while that placeholder is still in place reads it as final. Say X depends on Y and then on the goal, and Y depends back on X. Asking about X marks X false and then asks about Y. Y sees X's placeholder `false`, finds nothing else, and is cached as `false` for good, even though Y reaches the goal through X. Later, when the walk from the start meets Y, the `reaches(it)` filter drops it, so a path like start → Y → X → goal never shows up. A well-formed Bazel graph is acyclic, but this graph comes from hand-parsed BUILD files, and sources that name other rules become edges too, so I can't count on it. The recursion is also unbounded on deep graphs.

Forward reachability with memoization is the wrong tool here. The question "which rules reach the goal" is just the set of the goal's transitive dependents. `Workspace` already keeps `rdeps` for that, and `affected` already walks it breadth-first with a `LinkedHashSet` and an `ArrayDeque`. So I'll pull that walk into one method, `dependents(labels)`, on `Workspace`. `affected` will call it with its directly touched rules, and `paths` will call it with just the goal. A BFS with a visited set gives an exact answer on any graph, cycles included, and it doesn't depend on order. It also means one definition of "depends on" for both queries. I'd rather do that than patch `reaches` with in-progress tracking or an SCC pass, which would be more code to get the same set.

With `reaching` in hand, `walk` only goes into deps that are in it and not already on the trail. The `!in trail` check still keeps the enumeration from looping through a cycle. `MAX_PATHS` stays the cap. I'll check it before each recursive step, not at the top of `walk`, so no new branch starts once the limit is hit. The start is walked only if it is in `reaching`, and since the goal is in its own dependent set, asking for a path from a rule to itself still returns the one-element path.

The rest is tidying that should keep results the same. In `init` I'll split the source labels with `partition` into rule targets and plain files, instead of building mutable lists. `deps` becomes the dep-attribute edges plus those targets, deduplicated, and `rdeps` is filled from the in-workspace entries of that list, which is the same set as before. Every rule gets an `owned` and a `deps` entry, so `getValue` can take the place of `orEmpty()` in `target`, `file` and `affected`, and it fails loudly if that ever stops being true. In `affected`, the `tests` can be filtered from the already sorted list, and `changed` can be searched as a list. It's small, and I don't need the extra set. I'll also tighten a few comments.

I need to look at whether anything outside this class leaned on the old inline BFS or on `reaches`. Probably nothing does, since both were local.

A test should build a small workspace whose rules form a cycle, X ↔ Y with X → goal, plus a start depending on Y, and check that `paths` returns start → Y → X → goal. The list order of X's deps should not change the answer. Another test should check that `affected` still returns the same direct, affected and test lists, sorted, for a changed source, a changed BUILD file and a changed WORKSPACE file. A third should check that the path count never goes over `MAX_PATHS` on a wide diamond graph.